The base class for the instructions agreement fragments declares a screens-and-tracking-prefix contract that its subclasses probably do not match, so the agreement screens fail to build. It should accept their implementations and still show the first screen and send events like "checkin/keys".

Today the base class has `trackingEventPrefix` as an abstract property and `getScreens` returning a non-null `List<SectionList>`. The subclasses probably implement the prefix as a `getTrackingEventPrefix()` function and may return a nullable list, so the overrides do not line up. The same kind of mismatch shows up in other fragments: `setItem`, `isConfirmed`, and nullable checksum and URI lists. I'll change the base class's declarations rather than edit every subclass, since that is the smaller change and the `screens` field is already nullable.

Making `getScreens` return a nullable list moves the null check to `bindAgreement`. There I assert non-null with `!!`, so a missing list fails at bind time instead of reaching `addScreenFragment` later. The analytics name keeps the prefix, a slash and the screen name. A test should check that "checkin" and "keys" still give "checkin/keys", and that binding still adds screen index 0.